The dialog that sets a display's upper limit and decimal places calls the Widget with names that differ from the rest of the code. Elsewhere the same operations go by other names (forced max/min, setDecimals, setPid, setPidRef). Every caller should use one consistent name for each setting, so the Widget API reads clearly. The dialog's behaviour must stay exactly the same.

Today, in the max branch, a ticked checkbox resets `lowerBound` to `rangeMin` and calls `setUpperLimit(Float.MAX_VALUE, true)`. Otherwise it parses the text with `Float.parseFloat` and passes the result to `setUpperLimit`. In the default (decimals) branch, a ticked box calls `setPrecision(-1)`. Otherwise `Integer.parseInt` feeds `setPrecision`. Any failure is logged through `ErrorReporter.logThrowable`, "Invalid value entered" is reported, and the widget is left unchanged. None of that logic is wrong. The trouble is the vocabulary. The loader and the proxy speak of forced max/min, `decimals`, `setPid` and `setPidRef`, while this dialog uses its own names for the same things.

I'm settling on one set of names across callers: fixed max/min, `setDecimals`, `setPidId`, `attachPid`, and the fields `fixedMax`, `fixedMin` and `decimalPlaces`. I could keep the old methods as aliases, but then two names would live on for one operation, and I want a single name per setting. Here I only swap the calls to `setFixedMax` and `setDecimals`. The `lowerBound` reset, the parsing and the error path stay as they are. SettingsManager, WidgetProxy and the Histogram override need matching renames, and I still need to check the remaining Widget subclasses. Tests should pin that a ticked box passes `Float.MAX_VALUE` and -1, that "2.5" for decimals and "abc" or "" for max take the error path, and that saved `forcedmax`/`forcedmin` properties, including "auto", still round-trip.